In the row-up method of the basic data worker, the local variable `tempGroupNameString` does not hold a group name. It holds a database function name taken from the group's function list, and that name is then used to build the query and the log messages. The name misleads anyone reading or debugging the loop. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In `doRowUp`, `getMetricNameIndex` finds the metric group's row in `CheckPreviousJob.GroupNameList`. The loop starts at index 1 because entry 0 is the group name. Each later entry is the name of a stored function. The code builds a "select * from <name>(?, ?, ?, ?, ?) as result" statement from it and logs it as "{ call <name> ... }". The current variable name suggests entry 0, which is exactly the one the loop skips, so a reader could think the group name is being interpolated into SQL. Calling it `functionName` matches how it is used.

This is a pure rename inside one method. The declaration, the assignment in the loop, the string concatenation in `prepareStatement`, and both log calls all change together. Nothing else changes: the starting value, loop bounds, connection handling, return logic, and SQL text stay the same. Related files get the same kind of tidy-up for misleading local names, such as `apu` to `cu` and `i` to `jobCount`, but nothing in this file depends on them. No new test is needed, since behaviour cannot change. Compiling and any existing row-up tests confirm it. A later mention of the old name in the finally block would show up as a compile error.